When any API call comes back 401 while several screens are open, every live screen reacts to the forced logout on its own. Each one starts its own login screen and stays open behind it, so the user gets a stack of login screens with stale screens underneath. On a restart with a void stored token, the home screen's own failure handling can open a second login as well. What we want is that a 401 closes every open screen and opens exactly one login screen, and that a restart with a void token opens only one.

Right now the FORCE_LOGOUT_ACTION receiver in BaseActivity is registered by every subclass from onCreate until onDestroy. It skips only LoginActivity. Every other live activity logs out and calls startActivity for a LoginActivity, and nothing finishes the screens already open. So with MainActivity and UserInfoActivity both alive, a 401 starts two logins. The fix I prefer is to let the first receiver that reacts do all of the work: log out, call ActivityUtil.finishAll(), then start the one LoginActivity. Guarding the receiver with !isFinishing() makes every later receiver see that it is already finishing and do nothing. I could instead move the relaunch into some single place outside the activities, but then the LoginActivity exclusion would have to move too. Keeping it in the receiver leaves that exclusion where it already is.

MainActivity has a second path. The onResponse of its UserApi.index callback logs out, opens LoginActivity and finishes whenever the code is not 200, and a 401 reaches that path too. By then the broadcast has already finished the screen and opened a login, so that branch should return early when isFinishing. The onError path needs a look as well. Whether a 401 also lands in onError depends on APIResponseProgressCallback, and I still need to check that.

The test should open MainActivity, then void the tokens and open UserInfoActivity. It should assert that both screens are finishing and that exactly one LoginActivity start is recorded across them. For the restart case, it should store a void token, open MainActivity, and expect that screen to be finishing with a single login. I will also assert that the login test hits POST /authenticate.